On the talk/info screen, when someone picks a subject from the top picker, the title shows it. But a pull-to-refresh drops that choice and the title no longer shows the picked subject. The picked subject should stay in the title and drive the reload after a pull.

In TalkTest the subject screen opens the picker from aciv_details_sms. The result comes back with result code 102 and extras "name" and "artsortid". tv_details_title then shows the new name. The refresh handler on the smartrefreshlayout probably rebuilds the page from the current subject stored elsewhere, likely SPUtils "check_name" or the first entry, rather than the one just picked. So a pull puts the old title back. I would keep the picked name and artsortid in the activity's state, and have the refresh path read from that state instead of re-deriving a default. The other option is to write the pick into shared preferences, but then one screen's pick would leak into the others.

The test should click the picker and deliver a 102 result for 基金从业 with artsortid 26. It then calls autoRefresh and waits for Net.idle. The title must still read 基金从业.

BrowseTest has the same kind of check. There, a pull must reload the category currently shown, not the first one, so I should look at that refresh path too.